The two-day weather report filters forecast items by day of month only. When the range crosses a month or year boundary, for example from the 31st to the 1st, valid forecasts drop out or wrong ones show up. Items should be matched by full calendar date.

Right now the loop over listForecastItem sets mDateTemp from each item's date. It keeps an item only when its Calendar.DATE is at least dateStart's and at most dateEnd's, with both ends inclusive. That comparison ignores month and year. If dateStart is the 31st and dateEnd is the 1st, no day satisfies both conditions, so nothing is shown. Items from a different month that share a day number can also slip through. The comment above the check even says the bounds are compared by day of month only.

I'll fold year and day of year into one sortable integer: the year times 1000, plus DAY_OF_YEAR. Since DAY_OF_YEAR never exceeds 366, the ordering stays correct across the year boundary. I'm not comparing raw milliseconds because the times of day would make the inclusive day bounds unreliable. I'm keeping the inclusive semantics and updating the comment to match. A test should cover ranges that span month-end, year-end (Dec 31 to Jan 1), and a leap year, and check that items outside the range are excluded.